The Line model class and its sibling model classes carry public API that appears to have no callers: constructors taking an explicit numeric id, a device-removal method, and description getters and setters. I want this surface trimmed so the classes expose only what the project actually uses.

Line has two constructors today. One wraps a caller-supplied int in new ObjId(id); the other uses ObjId.genId(). It also has removeDevice, which casts the result of devices.remove, and a getDescr/setDescr pair, where setDescr fires notify(2). If nothing calls these, I can delete them outright instead of deprecating them. Compiling the whole project will show any caller I missed. Line keeps the descr field, which the remaining constructor still assigns, so serialized state probably stays the same. After this, nothing in Line emits change code 2, so I still need to check whether any listener depends on it.

The same cleanup applies to MainGroup, MidGroup, DeviceObject, ExtDevice, Namespace, SubGroup, Variable and the device classes. SubGroup keeps its getDescr. To test, I would confirm the project builds, that a Line built with a generated id still sets name, descr and addr, and that getDevices, setName and getAddr behave as before.